LogDao, the abstract log-storage DAO, is typed in unclear names such as o_2, CacheStore and l_2, with calls like j, l0 and CollectionsKt.v. Nobody can tell what observeAll, insertAll, deleteOldest or observeLogs actually return. Its signatures should be stated as RxJava Observable and Completable, with Kotlin function types, to match the log writer and the repositories that use it. Behaviour must stay the same: observeLogs still emits a whole, converted list each time the stored logs change.

Today observeAll returns an o_2, and insertAll and deleteOldest return CacheStore. observeLogs takes the stream from observeAll and maps each emission through an l_2 lambda with l0. The lambda calls toLines. toLines sizes an ArrayList with CollectionsKt.v(lines, 10) and converts every element. applyMapping calls the mapper through j and casts the result to List. The logic is sound, but none of these names says that o_2 is an Observable, CacheStore a Completable, l_2 a Function1, or that l0 is map.

LogWriter needs these types to line up. Its insertBatch chains deleteOldest(10000) into insertAll(list) with andThen and returns a Completable, so both DAO methods have to be declared as Completable. I could keep the old types and convert at the call sites. That would leave two names for the same thing and more casts, so I'll declare the real library types directly and call the real methods: map, invoke and collectionSizeOrDefault. The p_2 null checks, the cast to List and the comment about whole-list snapshots stay as they are.

Whatever implements LogDao still needs a look, probably a generated DAO class, to confirm that its overrides return Observable and Completable. The same goes for anything that subscribes to observeLogs. An empty list from observeAll should still come out as an empty list, not be skipped. A test should pin that down. It should also check that each emission of observeAll yields exactly one fully converted list of lines. Finally, it should check that deleteOldest followed by insertAll completes as one chain.